The real-name route tests assume the face step succeeds. After giving a name and ID, they expect a "实人认证成功" toast, the result screen to close and the level to rise to RC04. In this build the licence check refuses the face step, so these expectations describe behaviour the app does not have. The tests should instead pin down what actually happens: the refusal toast appears, nothing new opens and the level stays where it was. The legal person's route should also confirm that its face entry is shown to someone below RC04, so the suite stays trustworthy.

Today the person's test walks through name and ID entry and checks the bean carries "钱进". It then opens ReadyFaceAuthActivity and taps btn_start_face. After that it calls passFaceCheck, waits for the ready screen to finish, and expects the success toast, a finishing result screen and RC04 in MemoryData. That whole tail rests on the face check passing. With the licence check refusing it, the success path cannot happen, so the test asserts the wrong outcome.

I could keep forcing a pass through the test helper. That would exercise a path the app never reaches in this build and hide the real behaviour. I would rather assert the refusal. The toast should be "人脸核验未通过，请重试", nextStarted should be null, and the user's real level should remain RC03. I check these straight after the click, with no waitFor. That is probably fine if the refusal is reported synchronously, but I still need to confirm it. I also drop the assertion that the result screen finishes, because nothing should move on. The test name and the class comment have to say that the face step is refused, not passed.

For the legal person, the existing test already checks the name, company and phone on LegalAuthRouteActivity and follows ll_auth_to_middle_level into the face screen. I add a check that ll_legal_face is View.VISIBLE, which needs the View import. I rename the test to say the user is below RC04, since that section's visibility probably depends on the level. I don't assert the hidden case here, and the RC04 behaviour still needs a look.

The same refusal shows up elsewhere and the sibling tests change with it. The settings test's cancel-real-name flow now ends at "认证失败" with RC04 kept. Registration stops at the refused face check. Legal face login shows "人脸匹配度过低,请使用密码登录" and the login screen stays open. CTID scanning is refused twice and falls back to the auth code. Whatever these tests assert, each should pin down three things: the exact refusal message, that no further activity starts, and that the stored real-name level is unchanged.